When the scanner engine download fails partway, for example a read timeout or an exception while reading the response, the HTTP connection and its input stream are left open. Each failed fetch then leaks a socket until garbage collection. The fetch should always release the stream and the connection, whether it succeeds or fails, and the fallback to the app's bundled copy should keep working.

Today `engine()` opens an `HttpURLConnection` to SERVER, reads the body into a buffer, closes the stream by hand and calls `disconnect()`. All of that sits on the success path. If `getResponseCode()`, `getInputStream()` or `read()` throws, the catch only sets bytes to null. Neither `in.close()` nor `c.disconnect()` runs, so the stream and the connection stay open. The fallback to the app copy still happens. The resources are simply not released.

I will wrap the stream in try-with-resources so it closes on any read failure. I will also declare the connection before the try, so the catch can call `disconnect()` when it is non-null. I am not using a finally block, because the normal path already disconnects before the integrity check. A finally would only add a second call.

A leftover edge case: the UTF-8 check or `new String` could throw after the connection is already disconnected. Calling `disconnect()` twice should do no harm, but that is worth a look. The other stream and connection sites in the app follow the same pattern and are probably being tightened at the same time. A test should pin down that a failing or non-200 server still produces the bundled copy, labelled as having no connection.